The class that builds cached vector icons is being renamed across the codebase, from ImageVectorBuilder to VectorIconBuilder. Users of this builder must now use the new name. In ThreadItemKt, the device-type icon code still names the old class in several places. These are the outlined tablet and phone icons, chosen by whether the device is a tablet. The file needs to follow the new name so it compiles and stays consistent with the other icon sites. The tablet and phone icons must look exactly the same. They must still be built only once and cached as before.

ThreadItemKt picks an icon based on isTablet. If isTablet is nonzero, it reads TabletIcons.tabletIcon; otherwise it reads PhoneIcons.phoneIcon. When the cached value is null, it builds the icon. It creates a builder named "Outlined.TabletAndroid" or "Outlined.PhoneAndroid" with a 24 by 24 size and viewport. It traces a path with a solid black brush and adds that path through the static addPath. Then it calls build and stores the result back in the static field. Every reference to the builder type, both the constructor and the static addPath call, uses ImageVectorBuilder. Since that class is being renamed to VectorIconBuilder, these references have to follow.

The fix is a straight rename at each use: the local variable types, the two constructors, and the two addPath calls. I keep every argument as it is. That means the name string, the 24.0f dimensions, 0L, 0, false, the 96 mask on the constructor, and the 1.0f, 0, 2, 1.0f, 14336 arguments on addPath. I also keep the path-building calls and the caching into TabletIcons.tabletIcon and PhoneIcons.phoneIcon. So the rendered icons and the build-once behaviour do not change. The other icon sites I know of get the same treatment: Menu, Tune, Home, GridView, CropLandscape and PriorityHigh. A type alias or a leftover subclass under the old name would only keep two names alive, so a full rename is cleaner. Further files likely reference the builder too and still need a look. A project-wide search for ImageVectorBuilder should come back empty.

Edge cases are few. The cache check is a plain null test with no locking, so two concurrent first calls could each build an icon. The rename leaves that as it is. A test should check that the tablet and phone branches each return a non-null icon with the expected name and 24 by 24 dimensions. A second call should return the same cached instance. A compile check across modules will catch any reference I missed.